Our record classes, BooleanPayload among them, sit on an in-house packet base with its own type enum. Because of that they can't be written out by the jxl workbook writer. BooleanPayload should be an ordinary jxl writable record: same two-byte body, emitted as the ITERATION record.

BooleanPayload currently extends our own Packet and passes PacketType.BOOLEAN_PAYLOAD to its constructor. Its body comes from getBytes(): two bytes, where the first is 1 for true and 0 for false, and the second is always 0. jxl's writer only knows WritableRecordData subclasses, which take a jxl.biff.Type and return their body from getData(). So this class can't go into a sheet as it stands. The sibling packets are moving over to jxl the same way, so I'll give this one the same shape. It will extend WritableRecordData, call super(Type.ITERATION), and rename the override to getData(). The byte layout stays exactly as it is. I'm not keeping a wrapper around the old Packet API, because that would leave two type systems to keep in sync.

Anything that still calls getBytes() on this class needs to move to getData(), and I still have to go looking for those call sites. The public value and bytes fields stay unchanged. A test should pin down the output for both cases: {1,0} for true and {0,0} for false, plus a check that the record type is ITERATION.